On the attention/fans list screen, users cannot load more than the first page. The "load more" button at the bottom is hidden from the start and never reappears, even when the server reports more entries. Tapping it would also do nothing. Users should be able to page through the whole list whenever the server has more to give.

Right now the setup code hides the load-more button with setMoreButtoIsGon(true). It attaches an item click listener but no listener to the more button. So the load-more branch in onClick never runs from that button. In the response handler, when next_cursor equals total_number the button is hidden again. Otherwise only cursor advances, and nothing ever shows the button. The cursor moves, but the user has no way to ask for the next page.

I'll register the activity as the more button's click handler with setMoreClick(this), since onClick already has the load-more branch. In the response handler's else case I'll show the button again with setMoreButtoIsGon(false). That keeps one place deciding visibility, driven by the server's cursor, and the button still starts hidden so it won't show before the first response.

It still needs a look whether the load-more branch in onClick checks the view id correctly for this button. A test should cover three cases. When next_cursor is below total_number, the button becomes visible. Clicking it requests the page starting at the new cursor. When the cursor equals the total, the button stays hidden.